The data-binding classes map view ids to binding slots using raw integer literals such as 2131363441. These numbers break silently whenever resource ids are regenerated, and they are unreadable. The bindings should refer to the actual view resources so that the mappings stay correct and can be understood.

In JoinRoomMsgBindingImpl, the static block puts the literal 2131363441 into viewIdMap for slot 2. The comment there says that only the untagged view needs an id mapping and that the root and nameView are found by their tags. A hard-coded aapt id like this is only valid for one particular build of R. If resources are added or reordered, the number can point to a different view or to none, and findViewById-style mapping then fails without any error. The fix is to reference the symbolic constant, which here is R.id.name_view_2, and to import the app's R class. The slot index stays 2, so the binding's array layout does not change.

I am making the same replacement across the sibling binding classes, covering ids, drawables and strings. I am not touching the id-to-slot logic itself. Those files get the R import where they lack it. A test should inflate the layout and check that slot 2 resolves to the expected view.